The MediaKit load task has fallen behind the rest of the project. The pager adapter and the book DAO have moved to new packages, and the DAO, the statistics reporter and the magazine bean now use different names. The task no longer builds, so the MediaKit edition cannot open its magazine. It should work against the current APIs and behave as before: load the magazine's contents, restore the current page, report the first page view, show the download percentage while it is below 100, and set the share text from the page and magazine titles.

Today, in the background step, the task opens a `BookDao` under `SyncLocks.DB_LOCK`. It fills `activity.list` through `queryList(activity.mag)` and closes the DAO. In the post step it sets the pager to `currentPage`. If that index is above 0 and below the list size, it uses that page's `Content`. Otherwise it takes element 0 and calls `StatisticsReporter.report` with the magazine's `id`, its `name`, `AppConfig.pageIds.get(0)` and the page title. It also shows `mag.downloadPercent` unless that value is 100, and builds the share text from `mag.name`. The imports point at `standard.com.mediapad.a` and `standard.com.mediapad.e`. Other code now imports the adapter from `standard.com.mediapad.adapter` and the DAO from `standard.com.mediapad.db`. So this file is simply out of step with the renames.

I'll follow the renames rather than add compatibility aliases, so there is a single name for each thing. The imports become `adapter.DetailPagerAdapter` and `db.BookDao`. The DAO call becomes `getContents`, and the reporter call becomes `onPageView`. On the bean, `mag.udid` replaces `id`, `mag.title` replaces `name`, and `mag.downloadProgress` replaces `downloadPercent`. The surrounding classes show the same pattern: `MediaKitActivity$3` uses `DetailPagerAdapter.showPage(pagerAdapter.pageViews, …)` and `AppConfig.thumbAlbumIndexes`. I still need to check the exact signatures of `getContents` and `onPageView` in their classes before relying on them. `activity.list` and `AppConfig.pageIds` probably come back as raw lists now. That means the element reads need explicit casts, to `Content` for the list and to `String` for the page id.

The behaviour itself should not move. The bounds check stays strictly greater than 0 and strictly less than `list.size()`. Page 0 and any out-of-range index still fall back to the first element and report the page view. The percentage is still hidden only when it is exactly 100. The share text still falls back to the bare page title when the magazine title is null or empty. One existing case stays as it is: an empty list would still fail on `get(0)`, and I'm not changing that here.

I expect other files to need the same renames, including the activity, the page-change listener and any other users of `queryList` or `report`. A Robolectric test of `MediaKitActivity` should pin this down. It should launch the edition with a stubbed magazine and check that the pager is filled from the DAO contents. It should check that the progress label reads "(N%)" below 100 and is empty at 100. And it should check that the share text combines the first page title with the magazine title.